The Blue and Grey button styles, which the dialogs use for their action and cancel buttons, have no image for their enabled states. An enabled button ends up showing the disabled image, so users cannot tell an active dialog button from one that is turned off. Blue and Grey buttons should show their own normal, pressed and selected images, and the disabled images should appear only when the button is actually disabled.

In both the Blue and the Grey builders in ButtonStyleFactory, the Normal, Pressed and Selected entries of the drawables array are set to null. Only Disabled and DisabledSelected get real drawables, and a comment in the Blue builder calls this intentional. The state list built from this array is probably assembled further down the factory, and I still need to check how it handles null entries. The symptom suggests those slots get skipped or match nothing, so an enabled button ends up on a disabled item. The fix is to load the matching resources in each builder: blue_normal, blue_pressed and blue_selected for Blue, and grey_normal, grey_pressed and grey_selected for Grey. I'll use ResourcesCompat.getDrawable, the same call the disabled slots already use, and drop the now-wrong comment. I still need to confirm that those six drawable resources exist under the expected names.

For the test, I'll set each style on a new Button and cast its background to a StateListDrawable. Then I'll ask which index matches a plain state_enabled state set and check that the first state in that entry is state_enabled. That pins the enabled image for both styles and would fail if either one fell back to the disabled image again.